The usage helpers on MediaSessionCompat are called through single-letter overloads like a, b and c. Each call site is hard to read, and it is easy to pick the wrong overload. Give these helpers descriptive names so callers show what they compute.

In this adapter, the row's usage time comes from MediaSessionCompat.a, applied to appUsage.usageTime divided by 1000. That is, milliseconds are converted to seconds and turned into display text. The trouble is that a is overloaded across unrelated jobs. Other callers use it for summing a usage list, querying app usages, computing a percent change and showing a comparison. Which one runs depends only on the argument types. A reader cannot tell from the call what it returns, and an argument slip could silently land on another overload.

I am giving each helper its own name, so this call becomes formatDuration. I prefer that to adding comments at call sites or wrapping the calls locally, because the naming problem lives in the helper class itself. Behaviour must stay identical: the same division by 1000 and the same argument. Every other caller needs the same rename, including the fragments, observers, the notification worker and the tests. Tests should keep pinning the existing results, such as the per-day totals for a session that crosses midnight.